In practice mode with Malayalam selected, the "next" and "previous" labels are swapped. The control that should say "next" shows Malayalam's "previous" text, and the other shows "next". Bengali and Kannada are probably correct. The Malayalam labels should match the other languages so users aren't misled about which control moves forward.

In PracticeViewActivity, the Malayalam branch of the language switch puts MalayalamStrings.previous into feedbackText and MalayalamStrings.next into progressText. The test looks up the "next" label through R.id.nexttv, so the control bound to that id most likely shows "previous" for Malayalam. The fix is to swap the two setText arguments in that branch. The same branch then goes on to read tblEnglishQuestion1, which stays as it is. I could rename the fields instead, but they are probably shared with the other language branches, and the mismatch is only in the Malayalam strings. The other branches should still be checked to confirm they use the same order.

For the test, I'll extend the existing test that runs Bengali, Kannada and Malayalam against the shared English table. It will use a parallel array of each language's next string and an indexed loop, so every language asserts that nexttv's text equals its own next value, with the language name as the failure message. That pins the label for all three languages, not only Malayalam, while the existing check against the English question row remains.